The cinema search has no coverage for picking a city. A user who opens the search and taps a city's name, for example "Makati", should see only that city's cinemas, here just "Greenbelt Cinemas". That path needs a test so a regression in it gets caught.

Today the CinemasFragmentTest flow searches by cinema name, taps a result row's layoutParent and checks that TheaterActivity opens with the right sticky TheaterEvent. After that it goes straight to a name no cinema has. Nothing covers choosing a city from the search dialog. Related tests are also moving away from tapping layoutParent through its id. In TheaterListFragmentTest and in Tickets' showtime helper, the tap now goes to the parent of the found text view, since the label's own row is what takes the tap. I'll follow that pattern here.

My plan is to click fragment.editTextSearch, then find "Makati" in the dialog. I get the dialog with Screens.dialog(R.id.edit_text_search), take its decor view, run Tickets.text on it, and click the text's parent cast to View. Then I assert that titles(fragment) equals just "Greenbelt Cinemas". That pins both the filtering and the exact list. It needs a new import of Tickets. The step goes before the "nowhere" case, so that case still runs afterwards, though the search state the city pick leaves behind is worth a check.